When a sender cancels an order from the order detail screen and the server refuses, for example because the order was paid from another phone, the app still says "取消成功..." and jumps to the order list. The app should show the server's reason and keep the user on the detail screen. Today the screen reports a cancellation that never happened.

Right now the listener takes any non-null response to the delorder request as a success. It refreshes via access$2300, toasts "取消成功..." through access$2400, and starts MyOrderActivity. It never reads resp.status. For every other URL it only refreshes, and it shows nothing. So a refusal on delete looks like a success and navigates away. I'll require resp.status == 1 as well as the delorder URL before taking the success path. Any other case goes to the else branch. There I toast resp.info when the status isn't 1, then refresh as before. The refresh is what lets the cancel button switch to "申请取消" once the reload shows the order is paid. This also means failed non-delete requests now report their reason. The URL check stays a reference comparison; I'm leaving that alone here. The other cancel listeners need the same status check. A test should open the detail, mark the order paid, confirm the cancel, and then check three things: the toast shows the refusal text, the button text updates, and no activity is started.